The order detail binding and its sibling layout bindings are written against a small set of oddly named classes in a `b0` package (`d_2`, `g_2`, `j_2`), with lifecycle methods called `d`, `h`, `j`, `m`, `t`, `s` and `o`. Nobody can tell what these methods do from their names, and they do not line up with the AndroidX data binding API the rest of the app expects. These bindings should work against the standard `androidx.databinding` types and method names, so the library drives them the usual way and the code can be read and maintained. Runtime behaviour should not change.

Today `OrderDetailBinding` takes a `d_2` as its component and fills its slot array through `j_2.l(component, view, 43, null, viewIdMap)`. It casts slots into the superclass constructor, tags the root, and calls `j()`, which sets `mDirtyFlags` to 1 and then calls `o()`. `d()` clears the flags, `h()` reports whether they are nonzero, `m(g_2, int)` always declines, and `t(int, Object)` always returns true. These are plainly the usual binding lifecycle steps: execute, has-pending, invalidate-all, field-change and set-variable, plus set-root-tag and request-rebind. The names just don't say so.

The cause is that the hierarchy depends on the `b0` types and not on `androidx.databinding`. I want to switch the imports to `DataBindingComponent`, `Observable` and `ViewDataBinding`. The methods then take their real names: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `setRootTag`, `requestRebind` and `mapBindings`. I could add thin adapters that forward the old short names to the library ones, but that keeps two vocabularies alive and still leaves `@Override` pointing at the wrong base. A straight rename against the real API is simpler, and the compiler checks it.

The one change that is more than a rename is the field-change hook. The library signature is `onFieldChange(int localFieldId, Object source, int fieldId)`, while the old one took a `g_2` source and a single int. These bindings track no observed fields, so the method keeps returning false and the extra parameter costs nothing. The slot count of 43 must still exceed the highest slot read, which is 42. The cast order into the superclass constructor stays as it is. `invalidateAll` still runs last, after every field is assigned, so a rebind never sees half-built state. The lock around `mDirtyFlags` is kept in all three methods.

This can't be done for one file alone. `mapBindings` is called unqualified, so `ProfileEditBinding` probably has to extend `ViewDataBinding` itself, and that superclass needs a look. The sibling bindings that share the same shape need the same treatment: `FilterPanelBinding4`, `UserProfileBinding` and `TabbedPagerBinding`, with their 2L dirty value and their variable id 256 for `User`. So does whatever code constructs these bindings with a component. `Observable` may end up unused in this file, and I can drop it if so.

A test should inflate the order detail layout and construct the binding. That checks every slot cast against the actual view classes. Right after construction, `hasPendingBindings()` should return true, and after `executeBindings()` it should return false. `setVariable` should return true for an arbitrary id. `onFieldChange` should return false. The same checks apply to the sibling bindings, with the extra check that they claim only id 256.